The data binding implementation classes in the markcamera databinding package compare variable and field ids against bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for a change to a whole observable. These numbers are only correct while the generated id table happens to assign those values. Once a variable is added or renamed and the ids shift, setVariable silently ignores the view model and change notifications fire under the wrong id. The bindings should follow whatever ids the project's binding registry assigns, so that layouts keep rebinding correctly when variables change.

Today LayoutWatermark28BindingImpl checks `43 == variableId` in setVariable and calls `notifyPropertyChanged(43)` in setViewModel. Each of its four onChange handlers accepts only `fieldId == 0`. Those handlers cover the time widget's isShow and time, and the place widget's isShow and place. A match sets one of the dirty bits 0x1, 0x2, 0x4 or 0x8. The comments in these classes already explain the numbers ("43: viewModel", "Only fieldId 0 …"), so the meaning is known but not tied to anything the compiler checks. The same pattern shows up in the other binding classes: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40, LayoutWatermarkEditItemSpot, and the Kotlin LayoutWatermarkEditItemTextBindingImpl, which also uses 15 for name.

The root problem is that these ids are assigned per build by the BR class in com.bririvik.markcamera. If the set of bindable names changes, the ordering can change too, and the hardcoded 43 no longer means viewModel. My fix is to import com.bririvik.markcamera.BR and reference BR.viewModel, BR.name and BR._all directly. An alternative would be a local constants object, but it would still duplicate numbers that can drift, so referencing BR is the only choice that stays correct automatically. The file-level import is needed because the classes currently have no reference to BR at all.

The behaviour of the dirty flags stays the same. Each handler still sets its bit and returns true only when a whole-value change is reported, and returns false otherwise. BR._all is 0 by the framework's convention, so those comparisons evaluate exactly as before. BR.viewModel and BR.name should equal the current 43 and 15 in today's build. I should confirm that in the generated BR before relying on this being behaviour-neutral. Any remaining binding classes that use literal ids need the same treatment, and I'll search the package for `notifyPropertyChanged(` with numeric arguments and for `== variableId`.

A test should inflate each affected binding and call setVariable(BR.viewModel, someWaterMark). It should assert that the call returns true and that the bound views reflect the model. It should also check that an unrelated id returns false. Toggling an ObservableBoolean like the time widget's isShow should trigger a rebind that updates visibility.